When saving a layer to the named resources repository fails, or the repository service cannot be reached, the user gets no feedback. The save dialog closes as if the layer was saved, and the error appears only on the console, if anywhere. Failures should be reported to the user in an error dialog. A failed save should leave the save dialog open so the user can try another name.

In SaveLayerControl, three failure points handle errors silently. The first is the action that opens the save dialog, which catches exceptions and only prints the stack trace. The second is fetching the repository URL before the NamedResourcesBrowser is built, where the catch block is empty. The third is the rebind of the new NamedResource in the dialog's approve path. That path catches NamingException, prints it, and then falls through to hide(), so the dialog closes and the user assumes the layer was saved. I'll show a JOptionPane error message at each point, with the exception message as the text and the existing "wizard.appbuilder.error.title" string as the title. That is the same pattern going into PreferencesAction, MapDefChooser, LoadMapAction and the other classes. Each dialog's parent is whatever component is at hand: map, frame, or the dialog itself.

For the rebind failure I'll return early instead of reaching hide(). The dialog stays open with the browser still populated, so another name can be tried. The comment explaining when the dialog hides needs updating to match. Cancel and other commands still hide it.

One edge case is getMessage() returning null. The dialog would then show little text, which is acceptable for now. A test should check that a failing rebind leaves the dialog visible and shows an error, and that a successful rebind still hides it.